The shippings-acceptance delivery companies list view no longer builds against the current APIs of the modules it uses. Its navigation import, the way it attaches itself to its presenter, the courier scanner configuration and the list screen and scanner factory calls all refer to names or shapes that have since changed. I want the view to compile again and behave as before: show the delivery companies list, react to clicks, navigate, and open the courier scanner with the same result key.

Right now the view imports navigateTo from the navigation package and calls setView(this) on DeliveryCompaniesListPresenter. The presenters now expose a view property from the base presenter. The AppPresenter change shows this: its own setView(BaseView) needs a different JVM name because BasePresenter2.view already produces a setView setter. So assigning it.view = this is the right way to attach. For navigation, the function probably now lives in screens as openScreen. Aliasing it on import as navigateTo keeps every call site in the view untouched, which is smaller and less error-prone than renaming each call.

The courier scanner is configured with ScannerConfiguration.Recognition and CourierScannerFactory.CourierCodeParser. The configuration now takes a Presentation built from CourierScannerFactory.PresenterFactory, still with a null second argument and the "result_courier_scanner" key, so the result handling stays as it is. The shared list screen now takes deliveryCompanies and onDeliveryCompanyClick, and the scanner factory builds fragments through newCodeScanner. I could rewrite the call sites, but two small private adapters at the bottom of the file do the job. One is a DeliveryCompaniesListScreen composable with the argument names this view already passes, and the other is a createFragment extension on scanner.CodeScannerFactory. They keep the class body stable and make the mapping explicit in one place.

A check should confirm that the view compiles, that the presenter's view is this instance, and that openCourierScanner passes the same result key. It should also confirm that list items and clicks pass through the adapter unchanged. The DaggerShippingsComponent builder and initialize() call still need to resolve. The hand-written DaggerShippingsComponent and ShippingsComponent provide them, and ShippingsComponentHolder.component is set as before.